If the VPN is stopped while it is still starting, for example from the quick settings tile, the core still comes all the way up and only then is torn down. A stop asked for during startup should end the service before the core ever runs.

Right now `startCore` moves the state to Starting if it is Stopped, takes the `lifecycle` lock and brings the core up. Only after that does it check `pendingStop`. If the flag is set, it runs `ServiceStateHandler(1, this)` and calls `requestStop(userInitiated = true)`. So a stop that arrived during startup costs a full start followed by a full stop, and the tunnel may come up briefly. I want to check `pendingStop` at the very top of `startCore`, before the Starting update and before the lock. On a hit I clear the flag and reset `startInProgress`, because the start is abandoned and a stale flag would probably block the next start. Then I call `stopService(session)` on `Dispatchers.Main` and return.

Once the early check is in place, the check after a successful start is gone. I still need to look at how `requestStop` handles a stop that lands while the core is starting inside the lock. A test should set `pendingStop` before `startCore` runs. It should then assert that the core is never started, the state never turns Starting, `wasRunning` is not written, and both flags end up false.